The image picker fragment holds its two main RecyclerViews in fields named cs_rvAlbum and cs_rvImageAlbum. Those names carry an unclear prefix and don't match the layout IDs they are bound to (rvAlbum, rvImageAlbum) or the sibling field rvSelectedImagesList. The mismatch makes the fragment harder to read and search: anyone grepping for the view ID lands on a differently named field. Please rename the fields so they match their view IDs and the rest of the class. The album list toggle, back handling and album selection must behave exactly as they do today.

Right now SelectImageFragment declares three RecyclerView fields on one line: cs_rvAlbum, cs_rvImageAlbum and rvSelectedImagesList. In the view-binding section, cs_rvAlbum is assigned from findView(R.id.rvAlbum) and cs_rvImageAlbum from findView(R.id.rvImageAlbum). So two of the three fields carry a prefix that neither the IDs nor their neighbour use. What the prefix means is unclear. It adds nothing, and it breaks the simple habit of naming a view field after its layout ID.

The fix is a pure rename to rvAlbum and rvImageAlbum. That matches the IDs one-to-one and puts them in line with rvSelectedImagesList. I could also consider restructuring, for example pulling the album toggle into its own helper or switching to view binding. That would mix behaviour risk into what should be a cosmetic change, so I keep it to identifiers only.

The fields are used in several places, and every one has to follow the rename or the class won't compile:
- the setup code, which gives the album list a WrapContentLinearLayoutManager and the image grid a WrapContentGridLayoutManager with 4 columns, plus a DefaultItemAnimator and their adapters;
- goBack, which reads the album list's visibility twice, once as album_shown and again as galleryIsVisible, then rotates ivShow and flips the visibility;
- the album-selection path, which hides the album list, shows the image grid and scrolls it to position 0;
- toggleAlbumList, which sets the arrow rotation right away and then changes visibility in onAnimationEnd of a 100ms alpha animation.

The anonymous AnimatorListenerAdapter instances reach the field through the enclosing instance, so renaming there is also purely textual.

I need to watch for shadowing. A new field called rvAlbum must not collide with any local variable or parameter of that name in the methods that use it. As far as I can tell the touched methods declare none. If any other method in the class does, its bare reference would silently resolve to the local instead of the field, so that needs a look across the whole file. Nothing else should be affected, since both fields are private: no other class can reference them, and the layout IDs stay as they are. If any reflection- or string-based lookup of the old names exists, it would break, but I'd be surprised to find one for private view fields. I'll grep the project for "cs_rv" to be sure nothing else depends on the names.

Behaviourally, nothing should change. goBack keeps its priority order. An expanded or anchored sliding panel collapses first. If the album list is visible, it is hidden and the arrow reset. Only after that does the addPosition check decide how to leave. The double visibility read in goBack stays redundant: inside that branch galleryIsVisible is always true, so the rotation is always 0 and the list is always set to GONE. I'll leave that logic alone, since tidying it is outside a rename.

For testing, no new behaviour needs pinning. A compile plus a quick pass over the affected paths is enough. Tapping the folder header should fade the album list in and out, with the arrow at 180 when opening and 0 when closing. Picking an album should hide the list, show the grid scrolled to the top and update txtFolderName. Pressing back should collapse an open panel first, then hide a visible album list, and only then leave the screen. An instrumentation test around goBack covering those three states would guard this ordering against future edits.